After logging out and back in, the system notification screen in a fragment whose adapter was never set up fails to show the reloaded notifications. When a user logs in, the list should be rebuilt and populated the same way as on a normal first load.

In onEvent(LogoutEvent), when a user is logged in and adapter is null, SystemNotificationFragment calls only getRootId(), which looks up the EasyRecyclerView again. It then hides the empty layout and calls loadNotifications(). Nothing creates the adapter on that path. So the load probably runs with no adapter to receive the results, and the list stays blank or the code fails on the null adapter. The fix is to call initAdapter() right after getRootId() inside the null check. This mirrors the normal setup order and the same fix in AppointmentNotificationFragment.

I would rather not make getRootId() build the adapter itself. It is only meant to find views, and other callers may call both functions already, which would create the adapter twice. I'll update the getRootId() comment to say that initAdapter follows it in onEvent. A test should start the fragment with no adapter, post a LogoutEvent while logged in, and check that an adapter is attached and filled once loadNotifications() returns.